The named arguments passed to `toStoreEditCarouselBlock` and `saveStorePageBlockEditableProducts` no longer match the parameter names those functions now declare. The interactor has to compile against them again without changing what gets stored or shown.

In the interactor there are two calls whose named arguments are affected. One builds a `StoreProductListBlockWrapper` by calling `storeBlock.toStoreEditCarouselBlock(products = ...)` with the set of product ids. The other runs `clearStorePageBlockEditableProducts(storeId)` and then, via `andThen`, `saveStorePageBlockEditableProducts(storeId, products = it)`. Both target functions live outside this file and have probably had their parameters renamed, the first to `ids` and the second to `list`. So the old named arguments fail to resolve. I only need to rename the argument labels at these call sites. Switching to positional arguments would also compile, but it would hide the meaning that the names carry.

The values passed do not change. The id set is still built from `products.map { it.product.id }.toSet()`, and the clear still runs before the save. Existing tests on block building and on editable-product persistence should pass unchanged. They are worth rerunning to confirm that the ids and the merged list still reach their targets. I still need to look for other callers of these two functions elsewhere in the project that use the old names.